On the home screen's hot goods grid, a user can pull down to refresh. If that refresh fails, for example because the server answers with status "0" and "服务繁忙", the items already on screen should still work. Tapping the first one should open its goods detail page with the right goods id. Nothing currently checks this, so a regression where a failed refresh leaves visible items that do nothing, or open the wrong goods, could slip through. I want this case covered: a failed refresh must not break opening an item that is still shown.

The existing home goods list test starts IndexActivity with the "index" extra set to 1 against a stub ShopServer. It waits for the hot GridView (R.id.gridView) to get an adapter, then checks that the first item is "复合肥" and that the screen shows "赚￥2.0". It covers only the happy first load. Nothing checks what happens after a refresh, and in particular a failed one. That is a likely weak spot. A failure handler might clear or replace the data behind the adapter while the grid still shows the old cells, and a tap would then resolve to nothing or the wrong goods. I don't plan to change any production code here. The aim is to pin the behaviour down, and if the new test fails, the refresh-failure path in the home list code needs a look.

The new test loads one hot item with id 9, then switches the stubbed /api/v2/goods/list answer to a failure. I trigger the refresh the way a user does, with a real drag on the activity rather than calling a refresh method directly. That way the test doesn't depend on which pull-to-refresh widget or internal method is in use. The drag helper sends ACTION_DOWN, then a short ACTION_MOVE of 20 pixels in the drag direction, then a move to the target height and ACTION_UP, all through dispatchTouchEvent on the main thread. The short first move is there to get the gesture recognised before the long one, though whether 20 pixels is enough for the widget still needs checking. Going from 200 to 500 pulls downward.

To know the failed response has actually been handled, I wait until the server has seen a second list request whose path contains "isHot=1". Other list requests may also hit the same endpoint, so counting only the hot ones matters. Then I click position 0 with performItemClick on the first child. I require that the next started Intent, within 2000 ms, targets GoodsDetail and carries the int extra "id" equal to 9.